The preference and theme-reset code carries a lot of leftover noise that makes it harder to read and review. Shared-preference files are opened with a bare mode number instead of the named Android mode. Fields are cast to types they already have, which leaves unused imports behind. Several getters store a value in a local only to return it on the next line. I want this cleaned up in ThemePrefs and the related widget and layout helpers so the code reads as intended. Behaviour must stay exactly the same: same preference files, same keys, same defaults.

In ThemePrefs the reset path writes EMPTY_DATABASE_CREATED and "NEED_ADD_ALLAPPS_SHORTCUT" into the named file "com.model.x.launcher.prefs" with mode 0. The comment above that call already says mode 0, so the literal is meant as the private mode. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the same file and the same access and makes the intent plain. I'll make the same swap in the other places that open files with 0: "widget_cfg_pref_name", "widget_box_pref", "widget_todo_prefs", and the gallery lookups and removals on "com.model.x.launcher.prefs" in the widget cleanup task. The 8081 branch uses mode 4, which its comment calls MODE_MULTI_PROCESS. That is a different value, so it stays out of this pass.

Next, the multi-user pref setup casts preferenceHelper.prefsModes to HashMap before calling put("mutli_user_pref", 0). I'm dropping that cast and the java.util.HashMap import, which is then unused. That only works if prefsModes is already declared as a Map type that accepts a String key and an int value. I still need to check its declaration, because if it is declared as Object, removing the cast breaks compilation. The "mutli_user_pref" spelling is an existing key on disk, so I'm leaving it as it is. The same kind of cast removal applies elsewhere: the gson and prefs fields on the backup store, the Unsafe field in the memory accessor, strings.clone(), the FolderInfo apps loop, and the char-array pool. Each removal depends on the field already having the narrower type, so each one needs the same check. Once the Gson cast goes, its import is unused too.

The three getters getSearchBarColorValue, the hide-apps string getter and getDrawerBgColorStyle each assign to a local and then return it. Returning the expression directly changes nothing. The default colour resource, the empty-string default and the "Light" default all stay the same. In the hide-apps getter, the migration block above the return still runs first.

This is a refactor with no behaviour change, so the real test is that the project compiles and the existing tests pass. A useful small check reads EMPTY_DATABASE_CREATED back from "com.model.x.launcher.prefs" after a reset. It also confirms that getDrawerBgColorStyle returns "Light" on fresh preferences and that the search bar colour falls back to the resource colour.